The comments in ChartComputator describe viewport coordinates as b, d and e, while the code uses left, right, bottom and width(). Readers cannot match the worked examples to the code. Please rewrite those comments with the real field and method names so the documented mapping and clamping can be checked by eye.

The doc comment on computeRawX explains the mapping with "currentViewport.b", "b = 0" and "d() = 10". The one on computeRawY says "currentViewport.e" lands on the bottom edge. The comment above the clamping step in the viewport-constraining code speaks of "b = 0, d = 100". The code next to them reads currentViewport.width(), currentViewport.height(), maxViewport.left, maxViewport.right and maxViewport.bottom. The single letters are unclear names that match nothing around them. The worked examples are right in substance, but only if you guess the letters mean left, width and bottom. The "d" in the clamp comment appears to mean right, not width.

I plan to swap in the real names: left and width() for the computeRawX example, bottom for computeRawY, and left and right for the clamp. The numbers stay as they are. With right 100 and width 30, left is capped at 70, which matches Math.min(left, maxViewport.right - currentWidth). Only comments change, so behaviour stays the same and no new test is needed. The other edited files probably need the same naming check.